The emergency step screen builds its callback and button content from helper classes that no longer match where that code now lives. The step's remembered callback and the confirm dialog's button label need to point at the current implementations so the screen keeps building and behaves as before.

In EmergencyStepContent, one branch remembers a callback built as a StateUpdateAction over this.stateHolder with id 5, cached once per slot under the composer.U(-217827233) group. Another branch passes ConfirmDialogContent.buttonLabel as the content lambda to D.N0_2.g. Both references probably point at classes or members that have been renamed or moved, so the file no longer lines up with the code around it. The fix is to swap in StateSetterAction, keeping the same holder and id 5, and to use ComposableLambdaCache.lambda08 for the button content, leaving the remember-once logic and the call arguments (805306374, 510) alone. I should also update the comment so it names the new action class.

I am keeping the existing structure rather than reworking the remember pattern, because the only need is to follow the renamed helpers. A related button file gets matching edits, a cast on its state and a different content lambda, which suggests a coordinated rename. I still need to confirm that lambda08 renders the same label as before. A test should check that the dialog button shows the expected label and that tapping the step action applies state update 5 to stateHolder.